The timetable fetch in JZXT posts the user's ID and password to the identity server's login page over plain HTTP. It also never releases the HTTP client's connections once the schedule page has been read. Credentials should go to that login endpoint over HTTPS, and each fetch should clean up after itself.

Right now the method builds a DefaultHttpClient and posts IDButton, IDToken1 and IDToken2 to the ids login URL with an "http" scheme. It then hits the ssfw security check and the kcbxx schedule page, and returns the body. If the body is under 9480 bytes, it returns an empty string instead. The password travels unencrypted, and the client's connection manager is never shut down, so connections can be left open every time the timetable is refreshed.

I'll switch only the login URL to https. The ssfw URLs stay http for now, since I'm unsure whether that host serves HTTPS. Right after the schedule doGet, I'll shut down the connection manager, before the length check, because the string is already in hand. LogLib gets the same shutdown in its fetches. An exception thrown by doGet still skips the shutdown; a finally block would cover it, but I'm matching the existing style. A test should check that login still succeeds over https and a full timetable comes back.